The blank-meme template list in the RecyclerView sometimes shows the wrong thumbnail, or crashes, because binding looks the template up by the holder's adapter position instead of the item being bound. Each cell should reliably show the thumbnail of its own template.

Right now onBindViewHolder in BlankMemesAdapter ignores its position argument and indexes templates with templateViewHolder.getAdapterPosition(). That value describes where the holder currently sits in the adapter. During binding it can disagree with the item RecyclerView is asking us to bind, for example while updates are pending or a layout is in progress. It can also be NO_POSITION (-1), which would make templates.get throw. The comment claims this keeps the thumbnail in sync after the list shifts, but the bind call already names the item to use, and that is the position parameter.

So I'll index templates with position and reword the comment to say that. Glide's thumbnail placeholder and the into() target on thumbnailView stay as they are. getAdapterPosition is really meant for click handlers that fire later, not for binding. A test should bind holders across several positions and check that each one loads templates.get(position)'s thumbnail, including when a holder is rebound for a different position.